The generated view-binding classes for our activities, including the edit-profile screen, look up their views through a project-local ViewFinder helper instead of ButterKnife's own runtime lookup. This gives us a second, parallel lookup path to maintain, and its behaviour and failure messages may drift from what ButterKnife does everywhere else. The bindings should resolve and type-check their required views exactly as ButterKnife does. The visible behaviour must not change: the same fields bound to the same view IDs with the same types. This makes it possible to retire the local helper.

The EditActivity_ViewBinding constructor stores the target and then fills eight fields: ivBlack, tvTitle, tvChoose, rlGender, tvBirthday, rlBirthday, llChoose and llBirthday. Each one goes through ViewFinder.findRequiredViewAsType and receives the source view, an R.id, a description such as "field 'ivBlack'", and the expected widget class. The description and class arguments already follow ButterKnife's runtime helper, butterknife.internal.Utils.findRequiredViewAsType. The local class is probably just a copy of that helper.

Since the call shape is the same, I can switch each call to Utils and import butterknife.internal.Utils in place of com.selnetra.marketcore.ViewFinder. I am not choosing the other options. If ViewFinder only delegated to the library, the redundant layer would still be there. Plain findViewById with casts would drop the descriptive failure for a missing or wrongly typed view, and that failure is the reason a "required" lookup exists at all. Utils sits in an internal package, so the binding now depends on the ButterKnife version. I need to confirm that the runtime dependency we ship provides this method with this signature.

The same switch is needed in the other binding classes: PostDetailRecycleViewActivity, PostVideoDetailRecyclerViewActivity, PostActivity and textChooseActivity. textChooseActivity is different. It calls ViewFinder.findRequiredView with a class argument, and that becomes findRequiredViewAsType, because Utils.findRequiredView does not take a type. I also need to search for any remaining ViewFinder callers before the class can be deleted. The rest of each file, including the imports of widget types and R, should keep working unchanged.

A test should inflate the edit layout, construct the binding against a real EditActivity, and assert that every field is non-null and of the declared type. A second test should use a layout with one ID missing. It should check that construction fails and that the error mentions the field description, which is probably an IllegalStateException coming from ButterKnife. That test is what shows that failures now come from the library's lookup path.